The cameras screen fragment no longer compiles against the rest of the project. Several things it depends on have changed shape: the hosting activity is now typed as possibly absent, the view contract it implements has renamed the callback that runs when the connection comes back, and the presenter, column preference and fragment navigation are now reached differently. The fragment needs to build again and keep its current behaviour. The connection banners should slide in and out as before, the columns menu item should still cycle and save the column count, and the settings item should still open settings.

This fragment shows two banners, `layout.connected` and `layout.disconnected`, and slides them with `animate()`. Each animation reads its duration from `activity.resources.getInteger(android.R.integer.config_shortAnimTime)`. The options menu has two items. `menu_down` cycles a column count: it adds one to `spInteractor.columns` modulo 3, writes the result under `SPInteractor.columnsKey`, and passes it to the presenter with `onViewReady(columnsPicked(columns))`. `menu_settings` casts `activity` to `BaseFragmentActivity` and calls `replaceFragment` on that instance. The menu icon also starts from the stored columns value.

None of this compiles now, for several separate reasons. `activity` is now nullable, so Kotlin refuses to call `.resources` on it directly. The `ICamsView` method that this fragment overrides as `showConnected` has a new name, `showEmptyState`, so the override no longer matches anything. The presenter is reached through `nucleusExtension.getPresenter()` instead of a `presenter` property. The column value comes from `spInteractor.getColumns()`. `replaceFragment` on `BaseFragmentActivity` is now called statically and takes the activity as its first argument. I will also add a `getPresenter()` to `BaseNucleusFragment` that forwards to the extension. In this file I stay with `nucleusExtension.getPresenter()` so the two call sites match each other.

For the nullable activity I considered using `requireActivity()`, or a safe call with a fallback duration. Each of those would be a separate decision about what the fragment should do when it is detached, and I only want to restore the build without changing behaviour. So I use `activity!!` at each duration lookup. This keeps the current assumption that the fragment is attached when it animates. The risk is in the delayed end actions. The code that brings up the connected banner and the later hide of that banner both check `isAdded` before they touch `activity`, so those paths are covered. I should still look at whether the `showDisconnected` end action, which slides the disconnected bar down, has a similar guard. If it can run after the fragment detaches, `activity!!` will throw there.

The rename from `showConnected` to `showEmptyState` must match exactly the name the interface now declares. The presenter that calls it also needs a look, to confirm it calls the new name at the same moment as before. Otherwise the banner swap would silently stop working even though the build passes. The method body stays the same: it hides the disconnected bar, then shows the connected bar, then hides the connected bar again, with the last two steps gated on `isAdded`.

In the menu code the arithmetic does not change. It still computes `(getColumns() + 1) % 3`, so the values go 0, 1, 2 and back to 0, and it still writes through `spInteractor.userPrefs.putInt`. `updateColumnsIcon` still takes the stored value when the menu is created. The settings navigation keeps its cast to `BaseFragmentActivity`, but now passes that cast activity into the static `replaceFragment` call.

Tests should check four things. Tapping `menu_down` three times from 0 should store 1, then 2, then 0, and each value should reach the presenter. Tapping `menu_settings` should put a `SettingsFragment` in place. `showEmptyState` should end with the disconnected bar invisible and, after the delay, the connected bar invisible as well. Calling the banner methods after the fragment detaches should not crash on the guarded paths.